The Download task, and some code around it, binds short-lived locals that are used only once: a File created just to call mkdirs or setLastModified, and a parsed Date. This clutters the code. Tidy it so the code reads more directly, with no change in behaviour.

In Download's loop, each element is a string array. The code builds a File from element[1] only to create its parent directories. Later it builds a second File, parses element[2] with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date, pulls out the milliseconds and sets the file's last-modified time. Each of those temporaries is used once. I can inline them into single expressions, and the java.util.Date import then goes unused and can be dropped. The same one-use-local cleanup probably applies elsewhere in the project, so I'll keep the style consistent there.

Behaviour has to stay identical. The parse still sits inside the existing try/catch, so a malformed timestamp still just prints a stack trace. A null parent still throws where it did before. The existing download and timestamp paths should behave exactly as before. It is worth checking that a file's modified time still equals the parsed ts.